Decimal parsing and formatting compare their digit-limit argument against a "full precision" / "truncation" setting that lives in a separate model type. Callers should instead pass the existing MaxDisplayNumberOfDigits and reach one shared default through its Companion (getDEFAULT()): unlimited integer digits, at most eight fraction digits, cut off with round-down.

MaxDisplayNumberOfDigits holds integersLength, decimalPlace and roundingMode, but it has no shared default instance. StringExtensions.parseDecimal and DecimalKt.format2 take DisplayDigits and MaxDigits instead. They check for DisplayDigits.Companion.fullPrecision() or MaxDigits.Truncation.get() before they switch to RoundingMode.DOWN and cap the fraction digits. I want one type across parse and format. So MaxDisplayNumberOfDigits gets a private static DEFAULT built with Integer.MAX_VALUE integer digits, 8 decimal places and RoundingMode.DOWN. It is exposed through a Companion with getDEFAULT(), matching the Companion style the callers already use.

The callers keep comparing with Intrinsics.areEqual, so equals on this class must be value-based. That probably holds given its toString, but I should check. They then read getDecimalPlace() for the fraction limit. Any other instance keeps the locale defaults, which is the same as today. Imports in StringExtensions, DecimalKt and the test need switching. A test should pin that parsing "1,234.5" with the default in Locale.US gives 1234.5, and that "abc" yields null from the catching variant.